On a switch's device panel, "More" leads to the multi-link page. That page lists the device's switches, but no switch has a panel under it. The user cannot see which multi-control group a switch belongs to, what the group is called, or which devices are in it. They also cannot turn the group off or remove a device from it.

Each switch should get a panel that shows its group's name, an on/off toggle and the bound devices, each of which can be removed. Turning the toggle off should disable the group in the cloud. Removing devices until only the switch is left should end the group, and the panel should then show the device's own name.

Today `MultiLink2Presenter` works out the device's switches from the boolean data points in its schema and gives each one the device's icon and a name from its data point. Its `getFragmentList`, though, returns an empty `ArrayList`. Its own doc comment says the panel fragment of a switch is in no file, so the pager holds nothing. The page opened through `openMultiModeLink` (`DevMultiLink2Activity`) therefore has tabs and no content. The cause is simply that no per-switch panel exists.

I want one `ControlShowBindDevFragment` per switch, built inside `getFragmentList`. The presenter already owns the switch list and `getDpName`, so it can fill the arguments itself: `devId`, the switch's `dpId`, the device `name`, `switchName`, and `emptyShow` set to false. Giving the activity its own fragment logic would split knowledge of the switches across two places.

The fragment keeps the view thin and implements `IPanelMultiShowBindFragmentView`. That interface covers the bound devices, the group name in both directions, and the check state. The group loading and changes sit in `ControlShowBindDevFragmentPresenter`. That presenter still needs writing, or a close look if it already exists: it has to call `thing.m.linkage.multi.control.list` for the switch's devId and dpId, disable the group, and save the group again without a removed member.

A few details matter:
- **Toggle echo.** `setMultiCheck` must use `setCheckedNoEvent`. Otherwise loading a group's enabled state would fire `multiCheckChanged` and send a disable or enable request nobody asked for.
- **Title fallback.** The title starts as the `name` argument, the device name. It is replaced by the group's name when a group exists. When the group ends, it has to fall back to the device name rather than keep a stale group name.
- **Last member.** Removing a device so that only the page's own switch remains should end the group in the cloud. It should not leave a one-member group behind, and the list should drop to that single row.
- **Mesh binding.** Mesh devices need a gateway before their switches can join a group. So there is a `BleGatewayViewModel` posting `bindResult`, whose observer releases the progress dialog, and `MeshFilterUtils` choosing Sig Mesh or Bluetooth mesh gateways of the home. The cloud API name there is my own choice, since nothing names one.
- **Cleanup.** `onDestroyView` must call the presenter's `onDestroy` so pending requests do not reach a dead view.

The test belongs next to the existing relation tests on the device panel's "more" page. It adds a switch and a lamp, each with one boolean point, refreshes the home detail, and saves a group "Stairs" holding both. It then:
- opens the route and asserts the started activity is `DevMultiLink2Activity`;
- takes the first fragment and waits for the recycler to hold two rows;
- checks the title is "Stairs" and the toggle is on.

The view ids it reaches (`R.id.x`, `R.id.E`, `R.id.Q`) have unclear short names. They are probably the list, the toggle and a row's removal button, so I should confirm them against the layouts.

The test then clicks the toggle and polls the cloud list until `multiGroup` reports `enabled` false, with a cap of 100 tries. Next it clicks removal on the second row. It waits for one row, polls until `multiGroup` is null, and waits for the title to become "Stair switch". This pins down both the cloud side effects and the panel's fallback to the device name, which is exactly what the missing panel left untested.